The selfie segmentation client is built on a set of project-local abstractions: a component context, an executor selector, a vision processor base and a model resource base. The rest of the code runs on ML Kit's own SDK-internal equivalents. Because of this the segmenter cannot plug into the ML Kit component container and lifecycle it actually runs under. It needs to work through ML Kit's standard context, executor selection and vision task base. Segmentation behaviour must stay the same: one shared model per options key, the chosen executor, and the create event.

Today SelfieSegmenter extends VisionProcessor and gets its dependencies from a ComponentContext. It pulls the shared SelfieSegmenterImpl from SegmenterFactory by options, and it picks an executor with ExecutorSelector.select(options.c()). segment() calls super.process(image), and the static factory builds the client from ComponentContext.getInstance(). These types are private counterparts of classes that ML Kit already ships under its sdkinternal and vision internal packages. Keeping the local copies means the segmenter and its impl do not meet the contracts that the ML Kit registrar and lifecycle expect.

I will move the segmenter onto MlKitContext, the sdkinternal ExecutorSelector and MobileVisionBase. I am not keeping the local wrappers and adapting them, because the other classes here move to the same ML Kit types at the same time. SelfieSegmenterImpl moves to MLTask with load/release/run(MLTaskInput), SegmenterFactory takes an MlKitContext and extends the ML Kit LazyInstanceMap, and the registrar resolves MlKitContext from the Firebase container. A half-migration would not type-check.

The method names differ in the ML Kit API. Executor selection becomes getExecutorToUse, and the base processing call becomes processBase, so segment() has to delegate to that. The constructor still casts the factory result to SelfieSegmenterImpl, and that cast must keep holding. The null check on options in the factory method stays as it is. Other callers of the old local types probably need a look as well. A test should confirm three things: segment() on an InputImage still resolves to a SegmentationMask through the impl's run; two clients with equal options share one impl instance; and close/release still tears down the graph and resets first-inference reporting.